The hand-writing GL view passes bare integers (2 and 3) to the brush's draw call to choose the texture for line segments versus single points and the erase pass. Nothing at the call sites says which number means what, so the code is hard to read and easy to get wrong when edited. The calls should say what they mean, and drawing should look exactly as it does now.

Today the stroke loop calls mBrush.draw(gl, px, py, pw, 2) for each stamp along a segment. The single-point path calls it with 3 after resetting the modelview matrix. The ERASE_TASK branch clears to transparent and calls mBrush.draw(gl, 0, 0, 1, 3). The last argument picks the brush texture, so 2 is the line texture and 3 the point texture. That meaning lives only in NBrush, so a reader has to go there to decode each call. A slip, such as passing the line texture for a point, would look just as plausible.

NBrush should already expose TEXTURE_ID_LINE and TEXTURE_ID_POINT. Using them at all three call sites says what each call wants without a second set of local constants that could drift from the brush. It needs no signature change or enum. Before I switch, I still need to check that the constants hold 2 and 3. If either differs, strokes or the erase pass would quietly use the wrong texture. Nothing else in this file should need editing. Because the values are unchanged, a test only has to confirm that line strokes, single taps and an erase render the same as before. It can also assert that the two constants equal 2 and 3, so a later renumbering in the brush is caught.